After picking a custom colour on the lighting settings screen and coming back from the colour picker, tapping a motion (for example the third one, Wave Ice Blue) does not reach the speaker. The motion choice should still apply, and update the device's current LED mode, after returning from the picker.

The test already drives the flow up to the colour picker. It confirms that the chosen colour bytes (0xFF, 0, 0, 0x88) land in the colours sent to the speaker. What it doesn't check is what happens on return. The lighting screen is probably recreated then, and the new instance's motion recycler may not be wired to the speaker or device anymore, perhaps because listeners or state were bound only when the first screen was built. The fix itself lives in the fragment and in other files. Here I extend the test so the regression stays pinned.

In the test I look up the screen again via screen(activity) rather than reusing the old RecyclerView reference, because the old one belongs to the discarded view. I wait for the holder at adapter position 2 to exist, then click its image_motion. I then await both speaker.ledMode[1] and device.currentLedMode equalling LEDControl.MODES.WAVE's code. Checking both confirms that the command is sent and that the device model is updated.